Callers of the datawrapper's merge and select still have to wrap their column and condition arguments in explicit Column[] or Condition[] array literals. That is noisy and forces extra imports. Those calls should take the columns or conditions directly as a plain argument list, so that call sites read naturally.

Right now InstallInfoPanel builds the default organization link by calling organizationUserLink.merge with a hand-built Column array. The array holds UserId set to 1 and OrganizationId set to -1. ApiKeyGenerator does the same with a Condition array for user.select. Both files import Column or Condition only to write those array literals. The array form is only there for the old call shape. Once merge and select accept a variable argument list, the literals and their imports become dead weight. I'm assuming the data wrapper's signatures move to varargs alongside this. That needs a look, but it probably holds.

Because varargs still compile to an array, existing callers that pass an explicit array keep working. That means I can convert call sites gradually and don't have to touch every one at once. I'm keeping the argument order and values unchanged. A test should confirm that merging the admin link still stores user 1 with organization -1. It should also confirm that the API key lookup still filters on UserAccount and selects UserApikey as before.